The stored item's link id has become a 64-bit Long, so the read screen no longer compiles where it loads bookmark info or fetches a share link. Both of those still take an int. The screen should build again and keep loading bookmarks and sharing links as it did.

ReadPresenter passes mItem.getLink_id() to two places. One is loadBookmarkInfo, reached from both paths that pick up the item when getIsNeedSync() is true. The other is mDataManager.itemDataSource.getShareLink, inside the share observable. Both take an int. The item entity now declares link_id as Long. Java will not unbox a Long and narrow it to int in one step, so all three call sites fail to compile. The simplest fix is to call intValue() at each call site. I could widen loadBookmarkInfo and getShareLink to long instead, but that reaches into the data source and its other callers. ImagePresenter and NotePresenter convert the same way for getShareLink, so I'll match them.

A null link_id still throws when it is unboxed. An id larger than the int range would be truncated, so the ids the server returns probably need a check that they fit. A test should confirm that a synced item loads its bookmark info and that sharing uses the same numeric id as before.